The services tasks test helper repeats the whole sign-in and navigation sequence inline. Other tests need the same screen, so its setup should live in one shared place. That way the tests reach the screen the same way, and a change to the route needs editing only once.

Right now `servicesTasks(user)` does everything itself. It calls signInDirectly with the user's password, builds and settles a MainActivity, taps the Home tab and idles ten times. Then it runs LaunchServicesTaskCommand and returns the activity. Other test code probably needs the same route to the Assigned tab. Keeping private copies means they can drift apart: one copy might idle less, or skip the Home tab. I'm moving that sequence into a shared helper, `servicesTasksScreen(user)`. I expect it to live in ProjectsTestBase or nearby, so that still needs a check.

`servicesTasks` becomes a thin wrapper that calls `.get()` on that helper. It keeps its signature and return type, so every caller in this class stays as it is. The helper has to return something with a `get()` that yields a MainActivity. It should probably be shaped like the Robolectric controller, which also lets tests recreate the activity later. Whatever moves into it must keep the same steps: signing in with `user + "-pass"`, tapping Home, idling, and running the launch command. The existing ServicesTaskJobsTest cases then pin down that the tasks screen still opens on the Assigned tab.